When a column belongs to a table other than the one being operated on, its qualified name comes out as ORDERS.ID. Callers wrap that whole string in one pair of quotes, which gives "ORDERS.ID". A database reads that as a single identifier with a dot inside it, not as a table plus a column, so the column is not found. The qualified reference should come out as "ORDERS"."ID", with the table and the column each quoted separately.

Right now getQualifiedName returns the bare name when table is null or when operTable equals table. Otherwise it joins table and name with a plain dot. Callers probably put quotes around whatever this method returns. A dot-joined result therefore becomes one quoted identifier with an embedded period, and that does not resolve to table.column. I could make callers quote each part themselves, but that means touching every call site and splitting the string apart again. The smaller fix is to put quote-dot-quote between the two parts here, so that the caller's outer quotes close the table name and open the column name. The unqualified branch stays the same. I will update the method comment so it says the caller supplies the outer quotes.

Edge cases: a null operTable with a non-null table still takes the qualified path. Names that themselves contain a quote character are not escaped here, so they would still break the result. I need to check that every caller really wraps the result in quotes. Any caller that doesn't would now emit a stray inner quote pair. A test should check that getQualifiedName("ITEMS") on ORDERS/ID returns ORDERS"."ID, that "ORDERS" as operTable returns ID, and that a null table returns ID.